The shop panels read the text styles' composition local as `ConfigLocal.a` and the body text style as `k` on `Config`. `Config` offers neither name, so the panels cannot build. They need both names. The panels must see the same provided styles and the same 14sp body style the rest of the app uses.

Today `Config` holds `bodyMedium` as a plain 14sp `TextStyle`, and wraps the error and small styles in `Scope`. The only alias of the styles' local is `ConfigLocals.LocalConfig`, which simply points at `ConfigKeys.ConfigKey`. The panel Java code (`ShopPanelLambda` and its neighbours) uses different, short names; why they are named that way is unclear. So the fix is to expose those names, not to rewrite the callers.

For the local, I point a new holder's `a` at `ConfigKeys.ConfigKey` rather than creating a fresh `compositionLocalOf`. A separate local would not receive whatever is provided through the existing key, so the panels would silently fall back to defaults. For `k`, I wrap the existing `bodyMedium` in a `Scope` instead of restating the font size, so the two cannot drift apart. Both are `@JvmField` so the Java side reads plain fields. The other helpers the panels need, such as button padding, colours and outlines, are being added alongside. A test should pin that `ConfigLocal.a` is the very same object as `ConfigLocals.LocalConfig`, and that `k` wraps exactly `bodyMedium`.